The Note entity's font-size field and accessor are misspelled as "fotStzie" / getFotStzie(). The Notepad entity exposes its "font" column through getFontColor(), though that column holds the font style, as it does for Note. Both names are confusing and inconsistent across the two entities. They should be spelled and named consistently so callers, adapters and tests read correctly. Stored data must stay unaffected.

Today Note keeps its "font_size" column in a field called fotStzie and exposes it through getFotStzie(). The Room DAO implementation binds and reads it under that name: bindDouble at position 5, and a cursor index named _cursorIndexOfFotStzie feeding getFloat into the constructor. Notepad maps its "font" column through getFontColor(), even though Note calls the same "font" column getFontStyle(). I'll rename the Note field, constructor parameter and getter to fontSize / getFontSize(). I'll rename Notepad's accessor to getFontStyle() so both entities match. The @ColumnInfo names ("font_size", "font") stay as they are, so the schema and existing rows are untouched and no migration should be needed.

Since these are accessor renames, every caller has to follow. That means the DAO implementations, the NoteAdapter diff callback, and the positive-size check in onBind. It also covers both edit() methods in the activities, which rebuild entities with the font values, plus the screen and view-model tests. I'll rename the cursor index locals in NoteDao_Impl and NotepadDao_Impl too, for consistency. The bind positions and column lookups don't change. The Notepad entity itself also needs its getter renamed, and I should probably still check for other references elsewhere. The existing tests already assert the stored font size (27F, 12F) and the Notepad font value (8). Once they are switched to the new getters, they pin down that the values still round-trip.